Several view-binding implementation classes, including the transaction-information row binding, do not compile. They import a DataBindingComponent from an app-local package. They also lack the abstract members that ViewDataBinding requires them to implement. The bindings need to build against the standard androidx data-binding library so the module compiles again.

Today this binding class imports DataBindingComponent from test.hcesdk.mpay.databinding. Sibling classes use a similar test.hcesdk.mpay.binding path. The parent ViewDataBinding from androidx expects the androidx.databinding.DataBindingComponent type, so constructors taking a component probably fail to match. The class also implements no setVariable or onFieldChange, which ViewDataBinding declares abstract. The fix is to switch the import to androidx.databinding.DataBindingComponent rather than keep a parallel local type. I then add the two missing overrides in the minimal form these layouts support.

The class comment says the layout declares no variables and tracks only a single dirty bit. So setVariable can simply report true, and onFieldChange has no observable fields to react to and returns false. The same edit goes into the other no-variable bindings: amount slider, months picker, amount edit texts, card chooser and the rest. A compile check of the module is the main test.